Every screen logger picks its own name for the same hook (handleEvent, trackEvent, onAction; onView, logView, onViewed; onResume, logResume). The base observer has to fan each event out to every alias, which is confusing and error-prone. Each logger should use one agreed set of hooks.

Today BaseLogObserver dispatches each UI event to five overridable methods. It runs view and resume work under several aliases, and it combines several enable flags into isCreateWorkEnabled and isResumeWorkEnabled. DormantAccountViewModel overrides getTrackViewEnabled, handleEvent, onResume and onView. The base class is shrinking to a single name per hook: onEvent for UI events, onCreateWork and onResumeWork for the view and resume logs, and isViewTracked and isResumeTracked to turn them off. Once that happens, the old overrides stop compiling or stop being called.

So in this class I rename handleEvent to onEvent, onResume to onResumeWork, onView to onCreateWork, and getTrackViewEnabled to isViewTracked. The bodies stay as they are. Only Command.Reload still logs, and resume and view still log the page and event name. getBackEnabled is left alone. The other loggers, such as FavoriteListTracker, SelroNorViewModel and ReviewWroteTracker, need the same renames. Tests should pin down that a Reload event logs once, that ON_CREATE logs VIEW, and that ON_RESUME logs RESUME.